The data-binding classes for the subscription screen, and the other fragment and list-item bindings like it, decide whether a LiveData or nested-binding change should dirty the layout by checking the field id against a bare literal 0. The meaning of that number is hidden. Readers are misled, and the check would break silently if the id assigned to "all properties" ever moved. The rebind rule should be stated plainly and consistently across every binding implementation.

Each `onChange…` handler here, such as `onChangeVmSelected`, `onChangeModelsBrands`, `onChangeModelsModels` and `onChangeVmState`, tests `fieldId == 0`. On a match it ORs its own bit into `mDirtyFlags` inside a synchronized block and returns true. Any other id returns false. The literal 0 is the "whole object changed" id. For LiveData it stands for the value itself being replaced, and for nested bindings it stands for any property changing. I plan to compare against `BR._all` so the handlers name that meaning directly and stay correct if the generated `BR` ids change. Rewriting the check some other way, for example by dropping it, would make every property notification dirty the layout. That is a behavior change I don't want.

The dirty bits (0x1L, 0x2L, 0x4L, 0x8L) and the synchronized flag updates stay exactly as they are. Only the condition changes. I need `BR` to resolve in each class. Some of these files use short type names and others use fully-qualified ones, so probably the import or the package `BR` still needs a look. The same swap has to happen in every sibling binding impl, including the nested-binding handlers in the machine list item. The inline comments that talk about "fieldId 0" should be reworded to match the new check. A test should confirm that posting a new LiveData value still marks the right flag and requests a rebind, and that a non-`_all` field id still returns false.